The raiseFailure methods in StatusPrinter (A through L) are much longer than they need to be. Each one stores the checked Exception in a local just to throw it, then stores the wrapping RuntimeException in another local just to throw that. Twelve near-identical methods repeat this, and the extra names make it harder to see that each method only throws a wrapped checked exception. I want these methods tidied so they read at a glance. Callers must still get exactly what they get today: a RuntimeException whose cause is a plain Exception carrying the same message as now.

Today every raiseFailure method in StatusPrinter, from raiseFailureA to raiseFailureL, has the same shape. Inside a try block it builds an Exception with a fixed message and keeps it in a local called failure, then throws that local. The catch (Exception e) block builds a RuntimeException around e, keeps it in a local called wrapped, and throws it. Neither local is read again, so each one is just a name sitting between the constructor and the throw. The message strings are opaque tokens, and I am leaving them exactly as they are.

The problem is noise, not wrong behaviour. Twelve copies of four lines of temporaries hide how simple each method is. The same cleanup is going through other classes in the project. LogWriter has the identical try/catch shape, and TimeProbeThree, ElapsedTimer, InputTasks and others throw new RuntimeException(new Exception(...)) directly instead of using a cause local. I want StatusPrinter to match that style.

One option would be to go as far as those other classes and collapse each method to a single throw of a RuntimeException built around a new Exception. That would drop the try/catch. I am choosing the smaller step of keeping the try/catch and throwing each constructor result inline: throw new Exception(...) in the try, and throw new RuntimeException(e) in the catch. That is the same form LogWriter is getting, so the two classes with this pattern stay alike. It also keeps the wrapping visible as catch-and-rethrow, which is what the method names suggest. Removing the try/catch is a separate decision I would rather not fold into a cleanup whose point is that nothing observable moves.

On behaviour, nothing the caller can see changes. The inner Exception is still created with the same message and is still the only thing the try can throw, so the catch still receives it. The RuntimeException(Throwable) constructor still gets that same object as its cause, so its message is still derived from the cause as before. No other statements sit in these try or catch blocks, so no extra exception type can reach the catch. The one visible difference is line numbers in stack traces, because each method gets shorter and everything below it in the file moves up. The surrounding methods, such as noopJ, reportClockM, reportClockN and the getSnapshotTime methods, are untouched.

What else has to change: the same temporaries appear in other classes. LogWriter's raiseFailureA and raiseFailureB need the same treatment, and the wrapper methods elsewhere are being simplified alongside. There are probably further files with this pattern that still need a look, but nothing outside these methods depends on the removed locals, since they were scoped to the try and catch blocks.

A test should call each raiseFailure method and assert three things: it throws RuntimeException, getCause() is exactly an Exception and not a subclass, and the cause's getMessage() equals the string the method uses today. It is also worth asserting that the RuntimeException's message equals the cause's toString(), so the wrapping stays as it was. A test should not pin stack-trace line numbers, since those are expected to shift.